CarSourceDetailActivity no longer compiles. It still imports SellModule from the old di.sell.module package. It also reaches the list's state view through a statusView field that the base list activity no longer seems to provide. The detail page needs to build and behave as before, matching its sibling detail activities.

Right now fetchData calls statusView.getViewModel().showSuccess() before it asks the presenter for the car detail and the favourite state. SellModule is imported from com.velrinix.onecar.usedcar.di.sell.module. The module appears to have moved under sell.di.module, next to DaggerSellComponent, which is already imported from sell.di. The sibling activities in this area are being moved onto listViewProxy for the state view model. Their old names varied: statusView, statusLayout, stateView, listProxy. So the per-class field name probably no longer exists on BaseListViewActivity.

I'll point the import at sell.di.module and use listViewProxy.getViewModel().showSuccess(). I won't keep a local alias field, because the other activities are being unified on the base class name. The call order stays the same: the view shows success first, then loadData and isFavoriteCar run, so failures still need to reset the state through the error callback. A check should confirm that the Dagger component still injects the presenter, and that opening the page shows the detail without a stuck loading state.